The shared helper that tells whether the app is running on a TV box is named with a misspelling: "Devise" where "Device" is meant. The start activities, analytics, UI and DI code all call it under that name. The misspelling makes the code harder to search and read. Give the helper its correct spelling everywhere it is defined and used, and keep behaviour exactly the same.

The extension function in com.tordanor.android is Context.isDeviseTVBox(). It returns true when the configuration's uiMode type is UI_MODE_TYPE_TELEVISION or when the package manager reports FEATURE_LEANBACK. This base activity calls it twice: in onCreate, to set the wait-screen window background, and in onWindowFocusChanged, to reapply the immersive flags on focus regain. I'm renaming it to isDeviceTVBox rather than adding a correctly spelled alias beside the old one. A plain rename leaves a single name to search for, and there is no reason to keep the misspelled one alive.

A rename only compiles if every import and call site moves with it. That covers the definition itself, this activity's import and its two calls, StartBaseActivity, StartActivity (the orientation lock and the STB redirect), AnalyticsEngineImpl.getDeviceType, EventTimer, ActivityScreenMainAppScreenLambda and the Google TV row loading in ApplicationComponentImpl. I should also grep for any other modules or tests that reference the old name. No logic changes, so a successful build is the main check. An existing or new test could still pin getDeviceType returning "stb" for a television uiMode.